Our push-notification code talks to the JPush SDK through a class named `d`, with single-letter fields and an overloaded method `a` that does three unrelated jobs. A reader cannot tell which field is the message text, the message id or the extras JSON. Nor can they tell whether `d.a(...)` starts the SDK, sets tags or reports that a notification was opened. Please move the app and its receiver test onto JPush's public `JPushInterface` API, using its documented names, so the code can be read and maintained. Push behaviour must stay exactly as it is today.

Every call into the push SDK today goes through `cn.jpush.android.api.d`, and I can't tell what these names mean from the names alone. In `JPushReceiver.onReceive`, the broadcast action is matched against `d.f`. `updateContent` then reads the extras JSON from `d.x`, the message text from `d.u` and the message id from `d.r`. `Application` calls `d.a(this)` and `d.a(this, tags, null)`. `ShowDetailActivity` and `ShowPackageDetailActivity` both call `d.a(this, notificationId)`. So one overloaded name covers init, tag setup and open-reporting, and only the argument list tells them apart.

I could wrap these in a local helper with readable constants and keep `d` underneath. That would just add a layer that repeats what the SDK already publishes. I'd rather call `JPushInterface` directly and use its named members. `d.f` becomes `ACTION_MESSAGE_RECEIVED`, `d.u` becomes `EXTRA_MESSAGE`, `d.r` becomes `EXTRA_MSG_ID` and `d.x` becomes `EXTRA_EXTRA`. The three `a` overloads become `init`, `setTags` and `reportNotificationOpened`. Each call site then says what it does.

This must be a pure rename, so the logic around each call stays as it is. The message id still goes into the tap intent under `notificationIdKey` as a String. Both activities still read it with `getStringExtra`, and they still report only when it is non-empty. A link that points to no screen still leaves the notification without a `contentIntent`. Tags are still built before `setTags` is called. If I map any field to the wrong key, the code still compiles but shows the wrong text or sends the wrong id. So the mapping is the real risk, and the test has to catch it. Other places that use `d` probably exist as well and still need a look, so nothing is left pointing at the old class.

The receiver test should broadcast using the same public names the receiver reads. It should send `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`, `EXTRA_MSG_ID` and `EXTRA_EXTRA`. It should then check that the notification shows the message text and that the tap opens `ShowDetailActivity` with the page URL. Opening that activity must record "m1" in `JPushInterface.openedIds`, which the test clears beforehand, so a swapped id key would fail. The second broadcast, with a link to no screen, should still show "Soon" on notification 1000.